The park panel view interface uses method names that do not say what the calls do. The presenter's code reads as if it closes the park panel, starts navigation or hides park markers. In fact it ends indoor guidance, clears the recommended-park result and clears the destination marker. Other names are just as misleading: setPadding takes four ints, and restoreState takes a saved-state Bundle, but neither name matches its role. The interface method names need to match their real behaviour so that the presenter code reads correctly and is safe to change.

The ParkPanelView interface declares the callbacks the park recommendation presenter uses to drive the panel. Several names describe something other than what the calls are for. In showParkList, the presenter resets the park state and then calls onNavigationStart and hideParkMarkers, but the intent is to clear the recommended-park result and the destination marker. On the path that ends indoor guidance, it calls closeParkPanel. Other names are also misleading. setPadding has four int parameters that are really a navigation summary (distance in km, hour, minute, speed), and restoreState takes a Bundle for showing a POI detail. showPoiInfo, showParkInfoPanel, clearRoutePlan, clearRouteOverlay and showVellaVik need the same treatment. It is unclear what showVellaVik was meant to describe.

I could add correctly named methods and deprecate the old ones. That would leave two names for each behaviour and keep the misleading ones in callers. Since this is an internal interface, a straight rename is cleaner. The signatures stay as they are, including the @NonNull parkWaitType note on the recommended-list update, so only the names change. updateNaviSummary keeps four ints, and I just give the parameters meaningful names.

Because these are interface methods, the compiler flags every implementer and caller I miss, which keeps this mostly mechanical. The presenter's calls need updating to onIndoorGuideEnd, clearRecommendParkResult and clearDestinationMarker. Every class implementing ParkPanelView needs its overrides renamed, and the navi fragment that hosts the panel probably implements it, so it needs a look. Anything that uses these names through reflection, strings or comments would not be caught by the compiler, so I should search for the old names. The same naming cleanup applies to NaviPoiController, and the presenter's move from FloatingWindowManager to NaviInfoSharedManager lands with it.

A test should pin down that the calls still happen in the same order under the new names. For example, showParkList should call clearRecommendParkResult before clearDestinationMarker. The indoor-guide-end path should call onIndoorGuideEnd only when the view is non-null. Beyond that, a clean build is the main check that every implementer was updated.